Our composables get their clip and background shapes from an opaquely named shape helper, `r0.o_2`, through calls like `o_2.k()`. A reader can't tell from the call what shape is drawn. The circle checkbox's clip should say plainly that it is a circle, and the other shape call sites should name their shapes the same way.

In CircleCheckBox, the clipped modifier comes from `androidx.compose.ui.draw.l_2.a(modifier4, o_2.k())`. The only reason I read `o_2.k()` as the circle shape is that the other screens use it in places that are clearly round: the selected-tab indicator dot in MeTabBar, and the switch and 28dp arrow button in MireNorSwitch. The same helper is also called as `o_2.h(dp)` for fixed corner radii and `o_2.c(50)` for percentage rounding. None of those names carries meaning, so every reader has to work out the shape from context.

My fix is to call the foundation shape API directly. `o_2.k()` becomes `RoundedCornerShapeKt.getCircleShape()`. The dp and percent forms become the `RoundedCornerShape` overloads with the same argument. I'm not adding a local alias for the helper, because that would just be another name to decode. The replacement has to keep the rendering the same, so the mapping should be checked: a circle shape is 50% rounded corners, which means `o_2.k()` and `o_2.c(50)` should give the same shape. After the swap, the `r0.o_2` import is no longer used and should go in each file. I'm doing this across all the affected composables together. A screenshot test of the checkbox and the switch should confirm they still clip to a circle.